The open-door screen can show a temporary door password, but no test covers it. The screen tests already check that the community name appears and that tapping a door reports "开门成功". Nothing checks that asking for a password opens the app's standard dialog with a six-digit code. A regression in how the code is produced or displayed could therefore go unnoticed. Coverage is wanted.

The existing `OpenDoorActivityTest` builds `OpenDoorActivity` with Robolectric and exercises the door grid, awaiting toasts for the open-door result. The password path sits in `DoorPwdHelper`, which takes the activity. It is probably triggered from a menu or button on that screen, and it has no test of its own. I want to pin down the user-visible contract rather than internals: calling `show()` ends with a `CustomDialog` on screen, and the dialog's message view, `R.id.biz_dialog_message`, holds exactly six digits. I call the helper directly instead of hunting for the UI control that launches it. That keeps the test independent of toolbar or menu layout, which I haven't checked.

The helper may fetch or compute the password asynchronously, so I wait on `ShadowDialog.getLatestDialog()` being a `CustomDialog` with the same `await` helper the other tests use, rather than asserting right away. Checking the type also guards against an earlier dialog, such as a `DoorGroupDialog`, being picked up by mistake. The text assertion uses a full-string match on `\d{6}` so that extra whitespace, prefixes or a wrong length fail. The test needs imports for `TextView`, `CustomDialog` and `DoorPwdHelper`. No production code needs to change.